The gallery's photo viewer screen is full of bare numbers that stand for Android framework values: API levels in version checks, the permission-granted result, the positive dialog button, the dip unit for the page margin, and the show-as-action mode for the share item. Each one needs a comment to say what it means, and those comments can drift out of step with the code. I want this screen to name those values directly so it reads on its own and is harder to get wrong. Behaviour must stay exactly as it is now.

This activity compares Build.VERSION.SDK_INT against 8 and 9 in two places. The first picks between getExternalStoragePublicDirectory and a hand-built Pictures path, and the second decides whether setAsWallpaper takes the direct-from-asset route when WallpaperChooser.supportsSetAsChooser() is false. The permission flow uses literals as well. requestStoragePermission treats any checkSelfPermission result other than 0 as not granted. Its dialog listener switches on case -1, and onRequestPermissionsResult looks for grantResults[0] == 0. In setup, TypedValue.applyDimension is called with unit 1, and the share menu item calls setShowAsAction(2). Nearly every one of these literals has a comment next to it whose only job is to say what the number means.

Nothing is broken at runtime. The trouble is that reading this code means trusting those comments, and a mistyped literal would still compile without complaint. Each value has a named framework constant: Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Each has the value the current literal uses, as the existing comments say, so swapping them in keeps behaviour the same. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. The others come from classes this file probably already imports, since it already uses Build, DialogInterface, TypedValue and MenuItem.

I could keep the literals and just improve the comments, or add local constants in this class. Either way, this screen would still carry its own copy of values the framework already names. Using the framework names makes the comments that only decode a number redundant, so I trim them to whatever else they say. The "interrupted request gives empty grantResults" note stays, and so do "Added in code rather than inflated", "Any other button simply dismisses" and the 16 dp to 32 px example. The API 8 comment above the FROYO check also stays, because it explains why the branch exists. The javadoc on requestStoragePermission should say PERMISSION_GRANTED rather than "other than 0".

One trap is the fall-through in the dialog switch. The positive case has no break, so it falls into an empty default. Turning case -1 into case DialogInterface.BUTTON_POSITIVE is still a valid case label because the name is a compile-time constant, and the fall-through does nothing either way, so I leave it alone. The assetPath != "" reference comparison and the doubled setShowAsAction and null check on the share item are separate oddities. I keep this change to naming only, so behaviour does not shift, and I note them for later.

The same kind of cleanup belongs in the code this screen mirrors. The older gallery activity has the same SDK_INT < 9 wallpaper check. MaxTextureSizeLinearLayout compares against 14 before reading hardware canvas limits. AnimationStarter compares visibility to 8 for GONE. ColorUtils lists raw android.R.attr state ids for its state arrays. Those become ICE_CREAM_SANDWICH, View.GONE and android.R.attr.state_* names, so the whole project is consistent.

For tests, the point is that behaviour stays the same. A granted permission should still go straight to setAsWallpaper on the current page, and a denied one should not. Tapping the positive button in the rationale dialog should issue the request with code 2, and the negative button should only dismiss. The pager margin should still come out at 32 px at density 2.0. The share item should still show as an always-visible action. On the version gate, the same branch should be taken as before at API levels 8 and 9.